The nested-step arrays on SolveStep have unhelpful names. `stepList` holds the steps built from a node's children, and `all` holds the related steps built from its answer side. Neither name says what it holds, and other code reads them by name. The step screen and its click handlers, for example, open a sub-step view from a step's children. They now read a `subSteps` field that SolveStep does not yet have, so they do not compile. The two fields should carry clear names that those callers can use. Parcel layout and parsing behaviour must stay exactly as they are.

Right now SolveStep has two typed arrays, `stepList` and `all`. The node parser fills `stepList` from `node.children`. A null children array gives null, an empty one gives an empty array, and a null element throws. The parser fills `all` from a second list of related steps in the same way. `writeToParcel` writes both arrays with `writeTypedArray`, between `hasAnswerImage` and `hasAnswer`. `createFromParcel` reads them back in that order with `createTypedArray(CREATOR)`. The step launch handlers now build `StepData` from a step's `subSteps`, so the child array has to be `subSteps`. I'll name the other one `answerSteps`, which pairs it with the answer side of the step.

The fix is a plain rename of the two public fields. I'll keep them as public mutable fields rather than adding getters. Kotlin callers already use property syntax, and the Java handlers read fields directly, so getters would force wider edits for no gain. The parcel order must not move. The write and read sides have to rename together and stay in the same slots, or old and new parcels would disagree. The comment that says a null children array gives a null `stepList` needs the new name too. The null, empty and null-element behaviour stays as it is.

Other places probably still say `stepList` or `all` on SolveStep, such as adapters that expand steps or check for an answer. I still need to search the project for those. `all` is a common word, so that search needs care. The Kotlin `binding.stepList` is a RecyclerView binding and is unrelated, so I must not rename it. A test should parcel a SolveStep with null, empty and filled `subSteps` and `answerSteps` and check that they come back the same. It should also check that parsing a node still maps its children to `subSteps`.